When a load of recommended courses comes back empty, the recommended section is hidden. A later non-empty result fills the list, but the section stays invisible, so users never see the courses. Any successful non-empty load should make the section visible again.

Right now the callback clears `communityItems`, refills it from the response and checks whether it is non-empty. If it has items, it builds a fresh `RecommendedCourseAdapter` and sets it on `recommendedList`. If it is empty, it sets `recommendedCoursesLayout` to GONE. No branch ever sets the layout back to VISIBLE. So once one response is empty, for example on a refresh or a retry, the section stays hidden for the rest of the activity's life, even after data returns. The existing comment already admits this.

The fix is to set `recommendedCoursesLayout` to VISIBLE in the non-empty branch, next to setting the adapter, and to update the comment. That keeps visibility tied to the latest result. I could move the toggle elsewhere, but the sibling callbacks (upcoming, trending, featured, offers, sub-category) have the same gap and get the same one-line fix, so this stays consistent with them. A test should load an empty response and then a non-empty one and assert the layout ends up VISIBLE. It should also check that an empty response after a non-empty one still hides the section.